The transfer screen tracks which half of a transfer (out bill or in bill) is being written through a transfer-only flag on the shared settings object. That flag is being folded into the existing shared settings flag so the settings carry one field for this instead of two. The transfer screen has to keep working exactly as it does now. While the in bill is written, the in store must be reported and stock checks skipped. Everywhere else, the out store applies and stock checks run. The flag must be left false after new saves and edits.

Today the transfer screen flips `settings.isInSide` around each bill write. Setup forces it to false before the auto-entry check. A new save sets it false, repoints every item to `StoreOut_GUID` and calls `insertBill` for the out pattern. It then sets the flag true, repoints items to `StoreIn_GUID` and inserts the in bill, and puts the flag back to false. The update path follows the same sequence with `updateBill`. Three hooks read the flag while this happens. `getStoreGUID` returns `storeIn.getGUID()` when it is true and `storeOut.getGUID()` otherwise. The stock-check override returns false on the in side. The extra-actions check also returns false on the in side, after its `isStockControl` test.

The need comes from the settings side. The transfer-specific field is being merged into `isViewOnly`, so every read and write of `isInSide` here has to move to that name. The truth values stay as they are: true only while the in half is being written, false at every other point.

I'm keeping the field-toggle approach and not reworking it. One alternative is to pass the side into `insertBill` and `updateBill`, since both already take a trailing boolean that is false for out and true for in. But `getStoreGUID` and the two stock checks are override hooks with no parameter for the side. They are probably called from inside those writes, so they need some state they can read mid-write. Working out the side from the store GUIDs would also be fragile, because out and in could in principle be the same store. A one-for-one swap keeps the order of operations and the existing comments' meaning intact. I'll update the comments that mention the flag by name so they don't point at a field that no longer exists.

The main risk is meaning. A field called `isViewOnly` suggests a read-only form, and the shared bill code probably reads it for that purpose somewhere. If so, turning it on during the in-bill write could lock or skip something in the middle of a save, for example field validation or line handling. I still need to check every place the base class and helpers read `isViewOnly` before I trust that this changes nothing beyond the three hooks here. I also need to confirm the transfer screen never actually opens in a view-only mode. If it did, setup forcing the flag to false would silently undo that.

Other places to check: any remaining reference to `isInSide` in the settings class or elsewhere has to go, or the build fails. Code that loads an existing transfer for viewing should not set the flag for its own reasons and then have the save path reset it under it. The reset to false after each save matters most. Without it, after a save `getStoreGUID` would keep reporting the in store, and the stock checks would stay off for the rest of the session.

A test should cover four points. First, `getStoreGUID` returns the in store while the in bill is being inserted or updated, and the out store during the out bill and afterwards. Second, the stock-check override and the extra-actions check return false only during the in-bill write. Third, the flag is false after setup, after a new save, and after an edit. Fourth, an ordinary edit of a transfer shows the same stock warnings on the out side as it did before.